When the ID camera screen opens without storage or camera permission, it fires both permission requests together. Only one request can be handled at a time, so the camera permission may never be asked and the user cannot take the photo. The screen should ask for storage first and then, once storage is granted, ask for the camera.

Right now `requestPermission` checks WRITE_EXTERNAL_STORAGE and CAMERA independently and calls `ActivityCompat.requestPermissions` for each one that is missing. Each uses its own request code, STORAGE_REQUEST_CODE and CAMREA. With both missing, the two calls overlap and the second one is probably dropped or clobbered. `onRequestPermissionsResult` only finishes with a toast on denial and does nothing on a grant, so the camera request never comes. I could bundle both permissions into one request. But the existing result handler and the per-permission codes are built around single requests, so I'll chain them instead. The camera check becomes an else-branch of the storage check. When the storage result comes back granted, I call `requestPermission` again, and that now falls through to the camera.

Denial of either permission still takes the existing finish path, since that branch is checked first. An empty grantResults array doesn't re-trigger anything. If storage is already granted on entry, the camera is asked directly. The comment above the checks should say that requests go one at a time. The test should deny both permissions and build the activity. It should assert that the first request is storage only, then grant storage and feed the result back. Finally it should assert that the next request is camera only.